The account bind handler still uses the old reporting and event-dispatch calls: ReportEventBuilder.put, EventUtils.instance.sendEvent and isHandled(). The rest of the codebase is moving to the newer shape, with ReportEventBuilder.track, a static EventUtils.sendEvent and results checked through hasResults(). This handler should be brought in line so it keeps compiling and keeps behaving the same: it replies first and then reports bind success or failure.

Right now the handler builds a login callback. On success it replies first and then records AccountBindSuccess with channel and code. On failure it replies with the error and records the same event with an "error" key. It then dispatches "AccountEvents.Login" through EventUtils.instance, carrying channel, the raw parameters and the listener. If isHandled() is false it replies "no login handler" and reports "request unhandled". Other code is switching to ReportEventBuilder.track, whose map is now typed Map<String, Any?>. It is also moving to EventUtils called directly rather than through instance, with results checked instead of a handled flag. So these calls have to follow.

I'll swap every put for track and keep the event name and keys exactly as they are. That way the reported data doesn't change, and errors still go under the success event. I'll call EventUtils.sendEvent directly and test the result with hasResults(). The event map mixes a String, the parsed params and a callback, so I'll give it an explicit hashMapOf<String, Any?> type. That keeps it from being inferred as something narrower than the new signature accepts. The rest of the flow stays as it is. Tests should check that with no login handler the reply is "no login handler" and the "request unhandled" report goes out. They should also check that success and failure each produce exactly one AccountBindSuccess report, after the reply.